UIExtras has two readability problems. The plugin directory is requested with a bare 0 as the mode, which hides the intent unless you already know what 0 means. The colour picker's blue component sits in a variable called `rb`, which reads as a typo. I want both to be self-explanatory with no change in behaviour, matching similar tidying in the other plugin classes.

In the constructor, UIExtras calls `m_context.getDir("Plugins", 0)`. The comment has to explain that 0 is MODE_PRIVATE. I will pass `Context.MODE_PRIVATE` instead. It is the same value, so the private plugins directory is still created when missing. The subfolder named by UIEXTRAS_PLUGIN_FOLDER is still only appended to the path, not created. The comment can drop the "mode 0" wording. The file probably already imports `Context`, because `m_context` is used as one, but I need to check the import compiles. IcodeTools makes the same `getDir` change, so the plugin classes stay consistent.

In the colour picker builder, the values from p2–p5 become r, g, `rb` and a. `rb` is the blue component, so I am renaming it to `bl`. I am not using `b`, because `b` is already the Bundle parameter. The call to `setColor` keeps the same argument order. Nothing behavioural changes, so a test only needs to confirm that the colour picker still gets the p4 value as blue and that the plugin folder path is unchanged.